In the question message list, a row whose parent id is missing or has no entry in the parent info map can show another message's author name when rows are recycled. Such rows should show no name rather than stale text from an earlier binding.

The bind method in QuestionMessageViewHolder already clears text_content and text_my_content at the start, so recycled rows never carry message text over. text_name is handled differently. It is only set when data.getParent_id() is non-null and QuestionMessageActivity.parentInfoBeanMap contains that id. In every other case the view keeps whatever name the holder showed last. The comment above that condition even says text_name keeps its previous text when the id is absent. In a recycled list, that means the wrong name shows up on unrelated rows.

The simplest fix is to clear text_name together with the other two views at the top of the bind. I could add an else branch to the parent-id check instead, but clearing at the start matches the pattern already in use and covers every path. The existing setText still fills in the name when a match exists. The comment needs updating to say the name stays empty. The map is still not null-checked, and that does not change. A test should bind a row that has a known parent, then rebind the same holder with a null or unknown parent_id, and check that text_name is empty.